On the land map, the locate button needs to bring the view back to the user's position, which defaults to Nanjing when no fix is available, even after the user has panned away to an empty area such as north of Suzhou. The tests also need to agree with the corrected Nanjing clusters, which should now read 浦口区 4 and 江宁区 4, in that order.

In LandMapTest, the helper `labels` takes every marker in the current map bounds and collects `label(m)` for each one. Once a marker without a label sits on the map, probably the one marking the location point, `labels` gets a null entry. Every check that compares against an exact list, or that expects an empty list, would then fail for a reason that has nothing to do with clustering. So I skip markers whose label is null and leave the rest of the helper as it is. I would rather do that than change each expectation to allow an extra null entry. The Nanjing cluster expectation becomes "浦口区 4", "江宁区 4". The old 5 for 江宁区 and the old order no longer match what the map is expected to produce. The cause of that, most likely in the clustering or the fixture data, still needs a look.

For the locate button, the filters test already ends with the map panned north of 苏州, where no plots are found. From there I click `location_iv`, settle, and assert that the map target longitude is 118.7780761 within 1e-6. That pins the default Nanjing point after the user has moved far away.